In AuthActivityProcessor, the broadcast receiver for auth results is registered once and then never unregistered. It stays attached to LocalBroadcastManager after an auth flow has finished. The receiver should be registered when no receiver is active and released once a final outcome (success or error) arrives. Then a later run starts clean and finished flows stop holding onto a live receiver. Intermediate message callbacks should keep the receiver listening.

Right now doProcess creates an AuthBroadCastReceiver only when faceAuthBroadCastReceiver is null, registers it with an IntentFilter on uniqueProcessorName, and keeps it forever. In onReceive, type 1 maps to onSuccess, type 2 to onError with the error code defaulting to -1, and type 3 to onMessage. Nothing ever unregisters the receiver or clears the field. So the processor keeps listening after the flow is over, and the null check means a later run reuses the stale receiver instead of getting a new one.

I will give the receiver a private release helper. It unregisters itself through LocalBroadcastManager using the application context, then clears faceAuthBroadCastReceiver, but only if the field still points to this receiver, so it cannot wipe out a newer one. I call release on types 1 and 2 before invoking the callback. That way a callback that restarts the flow sees a null field and registers a fresh receiver. Type 3 is not final, so it does not release. A test should check that after success or error the receiver is unregistered and the next doProcess registers a new one, and that after a message the receiver stays registered.